If the main screen closes while the Home tab is still loading its note list, the reply still reaches the screen that is gone, and the closed screen's callbacks still run, for example updating the super-note count. Once the screen is destroyed, a late reply should simply be dropped. This avoids work on a dead screen and possible crashes.

Today Home reloads its notes when an ActivityCloseEvent is posted on the EventBus. The request it starts probably holds a callback tied to MainActivity's views, and nothing cancels or ignores that callback when the activity is destroyed. So a reply that arrives after destroy still writes the new count into tvSuperNoteSize. The fix likely belongs where Home issues and handles the request: drop the reply, or cancel the call, when the owning screen is gone. I would do that rather than null-check inside each callback, because the request layer is the one place every callback passes through. Other screens that load data asynchronously probably need the same guard, and that still needs a look.

The test has to pin down the ordering exactly. I sign in, build MainActivity with a Robolectric ActivityController, and wait until the count reads "(0)". Then I add a note on the server, post ActivityCloseEvent to trigger a reload, and destroy the activity with pause, stop and destroy. After that I release the pending requests with endRequests. The count must still read "(0)".